The Kotlin string and int extension helpers use cryptic single-letter names (p, m, x, x1), so they are hard to read. This matters most for the public parameter of rangeToIntegerArray, which callers see. Rename these to descriptive names without changing any behavior.

Right now removeWhitespace compiles the pattern "\\s*|\t|\r|\n" into a local p and runs replaceAll("") through a matcher m. rangeToIntegerArray takes its upper bound as x and loops with x1 over this..x, adding each value to a list before converting it to an array. The logic is fine. The names are the problem. In particular, x is the parameter name that appears in IDE hints and in named-argument calls. I'm going with pattern, matcher, end and value, and leaving every expression as it is. That means I'm not swapping the regex or simplifying the loop into a range conversion here, since mixing those in would make a pure rename harder to review.

Renaming x to end can break any caller that passes it as a named argument, x = …. I still need to search the project for that and update those calls. A test should pin the documented contract: 2 and 4 give [2, 3, 4], an equal pair gives a single element, and an upper bound below the start gives an empty array. It should also check that removeWhitespace strips spaces, tabs and newlines.